The shared-cards path through the data layer uses parameter names that no longer match what the values mean. What is called cardPack, cardTemplate and delimiter is really a tab name, a sub-tab name and a shared type, and autoEnabled really means skipping the cache. Callers misread these, and the names disagree with the sibling query methods, so the shared-cards path should use the same vocabulary throughout. Behaviour must stay exactly the same.

Today the repository's getCards takes autoEnabled, cardPack and cardTemplate and uses them to pick a store through chooseStoreForQuery. The chosen store gets cardPack, cardTemplate and delimiter. The cloud store sends only limit, offset and delimiter to fetchSharedCards, and it saves the mapped cards keyed by userId, uid, cardPack and cardTemplate. The DB store reads them back through loadCardsByFilter with those same keys. getFilteredCards and getCardsByQuery already call the last two values tabName and subTabName. The cloud layer names the network argument shareId.

So the problem is naming only. I am renaming the parameters in place rather than adding an overload, because the positions and types are already right and a second signature would only add confusion. The rename has to go through the interface, the repository, both stores and the cloud method together. The DB comment that explains getCardsByQuery in terms of cardPack and cardTemplate also needs rewording. Nothing functional changes, so a test should confirm two things: sharedType still reaches getSharedCards unchanged, and cards saved under a tabName and subTabName pair are found by the DB lookup with the same pair.